The popup dialog and the text-input dialog each build their own title and buttons, so their look and behaviour can drift apart. The input dialog's buttons already don't honour the "gone" label that hides a popup button. Both dialogs should render titles and buttons identically, including treating an empty or "gone" label as no button, so callers get the same result whichever dialog they open.

Right now PopupDialog builds its title inline: a TextView shown only when the title is non-empty, black, 20sp, bold, with 12dp bottom padding. InputDialog repeats that same block, calling PopupDialog.dp. For buttons, PopupDialog has a private static addButton that returns null for empty text or "gone". InputDialog has its own instance addButton that returns null only for an empty label, then styles the button itself. The two copies already disagree on "gone", and any styling tweak would have to be made twice.

I'll move the title block into a package-private static method on PopupDialog and relax addButton from private to package-private. InputDialog then calls both and drops its own addButton. That beats a separate helper class because PopupDialog already serves as the shared home, and InputDialog already reaches into it for dp. One behaviour change is intended: an input dialog given "gone" as a button label now gets no button instead of one labelled "gone". Its buttons will also pick up whatever styling PopupDialog.addButton applies, which I should confirm matches the old blue, transparent, 16sp look. The Typeface import in InputDialog becomes unused; the other imports still need a check. Tests should pin that an empty title adds no view, and that an empty or "gone" label yields null for either dialog.